On devices running API 23 and below, every taxi notification sound creates a MediaPlayer that is never released. Each alert leaks a native player, and repeated notifications pile up resources. The sound should play as it does now, and each player should be freed after playback.

In TaxiNotifyService, on API 23 and below, the code calls MediaPlayer.create with zvuk and then start, and keeps nothing afterwards. The local mp goes out of scope, but the native player is not released, so every notification leaks one. Above 23 the Ringtone path is used, which does not have this problem. I also want the comment to say that from O on the sound is played only here because the channel is silent, and that the player is released once it has played.

Releasing right after start would cut the sound off. Keeping a field to release the player later would complicate the service. Registering a completion listener that calls release is the smallest fix and frees each player on its own. MyFirebaseMessagingService has the same MediaPlayer.create-then-start pattern for R.raw.driver_here on M and below, so I apply the same listener there. create can return null if the resource fails to load, which would already crash at start today. This fix leaves that case as it is; it is probably worth a look separately. A test should check that the player is released after completion on API ≤ 23 and that the sound still plays to the end.